The todo bottom sheet draws a Material drag handle that it should not have. The slot in question is really the sheet's content window insets, which should be empty because the sheet's content already pads itself clear of the navigation bar. Without that, the sheet looks and lays out wrong.

Today `TodoSheetComposables.dragHandle` is a composable lambda (key 1702316578, not tracked) that calls `BottomSheetDefaults.DragHandle()` through `callComposable`. The problem is which slot this value fills. It actually feeds `ModalBottomSheet`'s `contentWindowInsets`, the argument after the drag handle, which the sheet leaves out. So a grab handle is drawn where the sheet expects insets.

I'll keep the key and the `false` flag, and point the value at the shared `TodoUiLambdas.layoutValueContent` (variant 7), which yields no insets. That is better than writing a new inline lambda, and the Material and `callComposable` imports go away. I'll keep the field name so that callers in `AppHelpers.TodoBottomSheet` stay unchanged. I'll correct its doc comment so the name doesn't mislead.

The add-button content slot has the same kind of mismatch and gets fixed alongside. A test should confirm two things: the sheet renders without a drag handle, and its content sits above the navigation bar once, with no doubled bottom padding.